The dependency module refers to its database builder and the shared filter-text observable through unclear names like r0, i_2, .e() and .d() rather than the public Room and data-binding APIs. It should read and build against those libraries' real API while behaving exactly as it does today.

Today providesDatabase calls r0.a(...) with the application context, AppDatabase.class and "taskassistant-db", then chains .e() and .d(). From how it is used, that reads as Room's database builder, a destructive-migration fallback and build. provideObservableFilterText is a @Singleton that returns an empty i_2<String>, and the binding classes write into viewModel.actionNameText, also an i_2<String>, with .c(...). I want to express these as Room.databaseBuilder, fallbackToDestructiveMigration, build and ObservableField<String> with its set method. I am not adding a wrapper or alias, because other classes already consume the observable by type.

Behaviour must not move. The file name stays "taskassistant-db", since a new name would open an empty database. Destructive fallback on schema changes stays as it is. The observable still starts unset and stays singleton-scoped.

The same type change has to land in the generated provider factory, which should implement Factory and use Preconditions.checkNotNull. It also has to land in both PictureFragmentBinding impls, including the DataBindingComponent, InverseBindingListener and TextViewBindingAdapter references. The Javadoc and factory comments that still say i_2 need a look.

A test should pin down three things: the database opens under "taskassistant-db", the provider returns a non-null field with a null value, and every injection site receives the same instance.